The code that builds the human-readable start-time text for a tryst is hard to read. Every message, such as "Started at …", "Started yesterday at …", "Starts tomorrow at …" and "Starts …", is put together with a multi-line builder chain where one short expression would do. The same clutter shows up elsewhere in the app: builder chains for "N of M" subtitles, truncated titles and blurbs, and dump filenames, plus redundant toString calls on strings. I want these spots simplified so they are easier to read and maintain. Every displayed string must come out exactly as it does today.

In the start-time description logic of MobileTryst, each branch of the switch on the day category builds its result with new StringBuilder().append(prefix).append(formatted time).toString(). Both formatters are used: TWELVE_HOUR_DATEF for same-day and adjacent-day cases, DEFAULT_DATEF for the rest. The DAY_LESS_THAN_ONE case also computes tomorrow as `diff > 0 ? true : false`, which is just the comparison itself. The last else under DAY_LESS_THAN_THREE wraps a single formatted value in a builder with nothing appended. None of this is wrong. It is noise that hides the simple intent of each branch.

I'll replace each chain with plain string concatenation. The compiler turns that into equivalent builder code, so behaviour and output stay the same, and each branch fits on one line. I'm choosing this over a shared helper or String.format. A helper would add indirection for what are really literals, and String.format would change how the messages are built for no benefit. In the DAY_LESS_THAN_ONE branch, the ternary that picks the prefix needs parentheses before it is concatenated. Without them, the concatenation would bind into the false arm. The lone-formatter branch becomes a direct assignment of DEFAULT_DATEF.format(startTime). The switch structure and the conditions on -diff and diff stay as they are.

The same cleanup goes across the other classes: the "pos+1 of count" subtitles, the truncation with "...", the timestamp + ".dump" filename, the "%" + constraint + "%" filter, and toString calls on values that are already Strings. There the arithmetic must stay parenthesised so it adds numbers rather than joining text. A test should pin the exact text for each day category and diff value, including the tomorrow/today choice, and the "1 of 4" subtitle for position 0.